When a salary adjustment file takes effect, such as a new file saved through the API that becomes effective right away, the person's current personnel record sometimes does not get the file as its adjustment file. Every file reported as taking effect should be linked to its person.

Right now syncAdjFilePerson queries hcdm_adjfileinfo for the given ids and also requires the stored status to be "C". It then maps each person.id to the file's boid. The trouble is the stored status at that moment. For a file created and made effective in the same operation, the stored row probably does not read "C" yet when the sync runs. That row is dropped, and the person never gets the adjfile. The caller has already decided the file is taking effect, so the helper should not check the stored status a second time. I will filter by id only, stop reading status, and update the header comment to say the helper is called once files take effect.

One consequence is that any caller passing ids of files that are not effective would now sync them too. The call sites still need a look to confirm they only pass effective files. A test should save a brand-new file (id and boid 0, as the runner enters it) and run the save op's after-transaction step on the API path. It should then assert that the file's boid equals its id and that person 101's adjfile equals that id.